On horizontal Marimekko charts, if a category is missing from the Marimekko size map, the X-axis ticks after it are paired with the wrong label entries. Each remaining tick gets the data of an earlier category. Ticks should always match their own category, and missing categories should simply get no tick, so custom tick providers receive the right entry.

Today getXValForMekkoTick builds its array with a counter that only advances when xStringSizeMap has the category. The result is compacted and can be shorter than axisData. The tick loop then indexes axis.mAxisLabelEntries with the position index i. After the first missing category, every index is shifted, and getTickShapeForData gets the wrong entry. I could remap indices in the loop. It is simpler to keep the result one-to-one with axisData: fill the value array with Double.NaN, always advance the index, and write only the centers of categories that are found. The copyOf call then returns the full-length array. The doc comment and the in-loop comment must be updated to state this.

A missing category's NaN probably stays NaN through transformer.getPixelForValue. The loop relies on mViewPortHandler.isInBoundsY rejecting NaN. Because comparisons with NaN are false, that is probably true, but isInBoundsY still needs a look. The other generator guards with an explicit Float.isNaN check, so matching that here may be worth it. Edge case: every category missing gives all NaN and no ticks. A test should use a missing category in the middle and assert that later ticks receive their own mAxisLabelEntries item.